The category picker still calls the old navigator and presenter method names. Elsewhere in the app those helpers are being renamed to a common scheme. The screen should read its extra and add categories through the current names, so it keeps building and behaves the same.

ChooseCategoryActivity reads the preselected category id with navigator.getExtraData. It adds a new category by calling presenter.addCategory with the entered name and categories.size(). Other activities are moving to navigator.getExtra1, getExtra2 and getExtra3. EditAttributeActivity, for one, switches from getExtraData to getExtra1 for the same first extra. This screen has to follow, or it will fall out of step with the navigator. The presenter method is probably being renamed to createCategory in the same sweep. I'll confirm that name in the presenter and check that its parameters (name, count) are unchanged.

Behaviour should not change. An empty extra still skips the preselection. Non-numeric text still makes Integer.valueOf throw. Empty names are still rejected before the call. The call sites that launch this activity also need a look, to make sure they put the id in the slot getExtra1 reads. A test should pin down that a numeric id in that first extra marks the matching row.